The widget list's diffing helper and its adapter depend on the whole launcher settings object, even though all they ever ask it is whether a section header's icon is the default one for a given user. That ties list diffing to unrelated settings state and makes it awkward to construct or test in isolation. The diffing should only need that one icon answer. Separately, the section sorter inside the adapter is named as if it compared widgets, but it orders app sections, and it should be named accordingly.

Today ListUpdater keeps a LauncherSettings reference passed in by WidgetListAdapter, and the only place it is used is the unchanged-header check, where a header whose icon counts as default for its user via isDefaultIcon is treated as changed. So the updater's real need is one predicate over an icon and a user. I'll depend on a narrow DefaultIconCheck type that exposes that same isDefaultIcon call, hold it as iconCheck, and keep the check's meaning exactly as is: a default icon still makes the method return false.

I'm choosing a narrow dependency over keeping LauncherSettings and just passing it around, because it decouples the diff logic from settings and lets a test hand in a trivial stub. WidgetListAdapter's constructor has to take the narrower type and pass it to ListUpdater; whoever builds the adapter must then supply something that implements DefaultIconCheck, probably LauncherSettings itself, which I still need to confirm. While I'm in both files, WidgetComparator becomes SectionComparator, since it is a Comparator<AppSection>; updateSections, applyDiff and compareSections all refer to it and need updating together. Its ordering logic is untouched.

A test should pin down that applyDiff behaves the same: when either list is empty the whole content is replaced and two empty lists send no notification, null sides sort after the other so leftover old rows are removed and new ones inserted, and a header whose icon the stubbed check reports as default is always treated as changed while an otherwise identical header with a non-default icon is not.